Several composables in the card UI name their resolved colours with opaque numbered names, or with names that contradict the resource they hold. RecommenderBlock uses color1 through color4, WalletShimmerBlock uses color1, and VacancyHeader calls a colour color120 when it actually loads color_black_140. Readers cannot tell which colour is the shadow, the date chip background or the body text without tracing each use, and the misleading name invites wrong edits. Each colour should carry a name that matches its role or its resource, with no change to what appears on screen.

In RecommenderBlock, four Int colours are resolved with ContextCompat.getColor from LocalContext.current. color1 holds color_black_8 and is used only in the shadow modifier. color2 holds color_black_120 and colours the date text. color4 holds color_black_10 and is the background of the rounded box behind the date. color3 holds color_black_140 and is shared by the brand name, category, sum, time and address texts. Nothing in the names says any of this. The numbering does follow the order in which the values are declared, even though color1 sits well above the other three.

The colours themselves are not the problem. The names are. VacancyHeader is worse than vague: its variable color120 is loaded from color_black_140, so anyone who trusts the name gets the wrong idea. WalletShimmerBlock's color1 is the shimmer divider's background. That makes it a purely naming job across the three composables, with identical resource IDs and call sites.

RecommenderBlock has several distinct roles, so I'll name its colours by role: shadowColor, dateColor, dateBackgroundColor and textColor. That reads better at the use sites than encoding the resource shade. In VacancyHeader, both uses are plain text in a single header, and the real bug is the mismatch, so renaming to color140 to match the resource is the smallest honest fix. WalletShimmerBlock's colour becomes shimmerColor. I considered also hoisting the repeated lookups into a shared colours object or switching to colorResource. That would change how the values are resolved and would widen the scope. The existing comments about reading through the context on every recomposition should stay accurate, so I'm keeping the lookups as they are.

One hazard is shadowing. In RecommenderBlock, the new textColor local has the same name as the textColor parameter of TextContent, so the calls read as textColor = textColor. That is legal in Kotlin, because a named argument's left side refers to the parameter and the right side to the local. I must make sure no enclosing scope already declares something called textColor, shadowColor or dateColor. That still needs a look in the rest of the file. I also need to rename every use: the sum's TextContent has no maxLine, which makes textColor its last argument, so that one is easy to miss. The old names are function locals, so no other file can reference them.

There is no behaviour to test here. The compiler confirms that no stale reference remains. If screenshot tests exist for these cards, they should stay pixel-identical, with the same shadow, the same date chip background, the same text shades and the same divider colour. Any diff there would mean a colour got swapped during the rename.